The check-in screen's fragment guards its inputs and its late-bound views with calls to a helper, gvz. Its method names (asInterface, onTransact) say nothing about what they do, and onTransact means two different things depending on how many arguments it gets. Anyone reading or debugging this class has to look up the helper to learn that these are null checks and "view not yet bound" failures. Please make these guards use clear, standard Kotlin runtime names so their intent is obvious at the call site. Behaviour must stay exactly the same.

Right now every public entry point in CheckInFragment except showLoadingOnFrap starts with gvz.asInterface(x, "") on each non-null argument. onCreateView, onViewCreated, onCloseClick, onRightCta, showTitleView, showStoreView, showPaymentMethodView, showSetDefaultCardView and showPilotButtonView all do this. After each findViewById in onViewCreated the code calls gvz.onTransact(result, ""). Whenever a view field such as close, titleText, checkinButton, paymentView, setDefaultCardView or infoButtonView turns out to be null, it calls gvz.onTransact("") with a single argument. The names are unclear, and onTransact is overloaded across two unrelated purposes, so the reader has to work out from arity which check is meant.

Looking at how each call is used settles the mapping. The two-argument asInterface always sits on a method parameter or a value about to be handed on, so it is a parameter null check: Intrinsics.checkNotNullParameter. The two-argument onTransact always follows a platform call whose result may be null, so it is Intrinsics.checkNotNullExpressionValue. The one-argument onTransact always sits in the branch where a lateinit-style field is still null, so it is Intrinsics.throwUninitializedPropertyAccessException. I will swap the gvz import for kotlin.jvm.internal.Intrinsics and rewrite each call to match. Every message argument stays the empty string it is now.

I could add a local wrapper with friendlier names, or drop the guards entirely. A wrapper would be one more indirection of its own. Dropping the guards would change when and how a misuse fails. The standard Kotlin runtime functions say what they do and are what readers of Kotlin-on-JVM code already recognise. The same substitution is happening in OfferOverlayFragment and AccountRecoveryDialog, and CartBadgeViewHolder is moving to the same Intrinsics calls, so using Intrinsics keeps this class consistent with them. I still need to confirm that gvz's methods really have those semantics, including which exception type they throw, so that nothing observable changes.

The control flow stays exactly as it is. After each throwUninitializedPropertyAccessException the code still assigns null to the local, as in `imageButton = null;`, and in places like showTitleView and showSetDefaultCardView there is the else branch that copies the field into textView2 or targetView. The null assignments only take effect if the call returns. Keeping them means the change stays a pure rename. In onViewCreated the payment_sheet_title_container result is checked twice, first as an expression value and then as a parameter, before Sz.asInterface gets it. I will keep both checks in that order. showPaymentMethodView checks name, nickName, imageUrl, mNickName and onItemClick just before configuring cardTileView2, and those checks stay one-for-one too. The casts after findViewById, to ImageButton, TextView, LoadingButton, CardTileView and AN, are untouched. A mismatched layout still fails with ClassCastException.

Beyond this file, I have to check whether anything else still imports gvz. If nothing does, it may become unused, but I will not remove it without looking. The Intrinsics import also needs to resolve in this module's build.

For tests, I want to pin down that behaviour is identical. If onCloseClick, onRightCta, showTitleView, showStoreView, showLoadingOnFrap or the other show methods are called before onViewCreated binds the views, they should throw the uninitialized-property exception, probably UninitializedPropertyAccessException. Passing null for a non-null parameter, such as the inflater in onCreateView or the title in showTitleView, should probably fail with a NullPointerException from the parameter check. The happy paths should also keep their visibility outcomes. showStoreView makes checkInLocation, selectedStoreAddress and checkinButton visible and puts storeName in the address view. showPaymentMethodView and showSetDefaultCardView should each leave exactly one of the card tile and the set-default view visible.